This settings-list fragment calls its list adapter and view holder through one- and two-letter methods such as k, r, p0, o and j. Nobody can tell from these names what the calls do, and that makes the fragment hard to review or change. The calls should use the adapter library's readable method names, matching the other fragments. What the screen does must stay exactly the same.

Today the fragment binds its SystemSetAdapter with r(mRecyclerView), attaches the extra view with k(headerView), and clears it in reloadAdapter with p0(). In convert, the row title is set through o(R.id.title, item) and the selection icon is fetched through j(R.id.iv_selected). I want each call mapped to its descriptive equivalent with no change in behaviour. The other fragments guide the mapping: there k becomes addFooterView, m becomes addHeaderView, r becomes bindToRecyclerView, o becomes setText and j becomes getView, while p0, which none of them uses, pairs with k as removeAllFooterView.

One thing needs care. The comment and the variable name say "header", but k is the footer-adding call, so the faithful name is addFooterView, not addHeaderView. That also keeps it symmetric with the removal in reloadAdapter. Whether the comment or the placement is the real intent still needs a look, separately from this rename. The adapter and view-holder classes must actually expose these names, so that part probably changes alongside. A check should confirm three things: the extra view still appears and scrolls into view, reloadAdapter removes it, and the selection icon still follows selectedIndex.